In the random-read presenter, several local variables have names that say nothing about their contents. `list1` holds the site's parse rules in one place and a copy of the chapter queue in another. `istrue` holds an empty-content check result. This makes the chapter-fetch flow hard to read, and the two unrelated `list1`s invite mistakes. The locals should get descriptive names, matching the cleanup in the related reader code, with no change in behaviour.

In `getContent`, the subscribe block loads the site's rules with `ConfigManager.getInstance().getConfigInfoContent(siteId)` into `list1`. If those rules are empty, it emits 0. Otherwise it fetches the page and runs `doc2String` with the same rules. Then `MyValidator.contentIsNull(content, 15)` goes into `istrue`. When that value is 1 and the head chapter's sort is 0, it logs and emits 2. Separately, `onComplete` builds another `list1` as a copy of `list`, drops index 0, and copies the copy back into `list` in place, because inner classes capture `list`. It then recurses on the new head if anything remains. Two different meanings share the name `list1`, and `istrue` suggests a boolean when the value is an int code.

The plan is to rename only. The rules list becomes `regular`, the check result becomes `contentIsNull`, and the shrinking copy becomes `remaining`. That last name is the one `BookReadPresenter` uses for its equivalent copy, and `contentIsNull` matches the naming in `RandomNetPageLoader`. I keep the copy-clear-addAll sequence rather than switching to something like `list.remove(0)` directly. Any control-flow change is out of scope, and the existing comment explains why the list is mutated in place.

These are all method-local names, so no callers are affected. I need to make sure every use inside the subscribe block and the observer body is updated. I also need to check that `contentIsNull` doesn't clash with any field or method of the same name in scope; a local would shadow a field, which is harmless but worth confirming. A test isn't really warranted beyond compiling and a quick run of random reading. Empty rules should still emit 0, an empty first chapter should still emit 2, and the queue should still advance one chapter per completion.